In WarnaKuis, and the same way in the other quiz screens, each correct or wrong answer sound builds a Random that is never read. The java.util.Random import exists only for that. This dead code clutters the feedback methods and could make a reader think the feedback is randomized. It should go, and the audio behaviour must not change.

In WarnaKuis, playCorrectFeedback and playWrongFeedback each start by declaring a local named rand, set to a new Random, and then never use it. The methods only create a MediaPlayer from R.raw.correct or R.raw.oops, start it and attach a completion listener. The object is probably left over from an earlier idea of picking among several feedback clips. Now it does nothing except allocate on every answer, and it is the only reason java.util.Random is imported.

The plan is to delete the two locals and the import, with no other edits. I will not wire the Random into anything, because there is just one clip per outcome. The same pattern appears in HewanKuis, HurufKuis, RumahKuis, BentukKuis, TransportKuis, SuaraHewanKuis, MusikKuis and another quiz screen. Before dropping each import I need to check that no other code in that file still uses Random, for example to shuffle questions. After the edit I will compile and confirm that each feedback sound still plays and that its completion callback still fires.